Several UI tests each capture the activity window into a bitmap with their own copy of the same create-bitmap-and-draw code, next to the existing helper that saves screenshots to disk. The capture should live in one shared place so that every test grabs the screen the same way.

Today saveScreenshot in the shared test helper builds an ARGB_8888 bitmap from the decor view, coercing width and height to at least 1, draws the view into it and writes a PNG. Separately, the ElkScreenStateTest.drawnIn colour check and the themed-screen check in ElkScreenHostTest repeat that bitmap construction inline, without the coercion. So three places capture the window, and two of them would throw on a zero-sized view. I will pull the capture out into a screenshot(activity) function that returns the bitmap. saveScreenshot then just compresses what screenshot returns, and the two tests call screenshot directly. Doing the inverse, where saveScreenshot also returns the bitmap, would force a file write every time a test only wants pixels.

The tests then no longer need their Canvas imports, and ElkScreenHostTest imports com.syremex.screenshot. Inside drawnIn the capture stays in onActivity so that it runs on the main thread. The existing assertions on colours and text already cover the new helper, and the saved PNG output should look the same as before.